The plan-home model and the other model and API interfaces declare their return type as `d.a.m`, a single-letter type whose meaning is unclear. Readers cannot tell what these methods return. The signatures should name RxJava's `io.reactivex.Observable` directly so the code reads clearly and maintainers can work with it.

Right now `HomePlanModel.planHome` imports `d.a.m` and returns `m<BaseSuccess<HomePlanBean>>`. It builds that value from `ApiServiceHolder.gitApiService().planHome(map)` composed with `RxUtils.ioMainTransformer()`. The `HomePlanModel2` contract declares the same `d.a.m` type. I want the return type to say `Observable` by name. Only the declared type changes. The call chain and the documented behaviour stay as they are: one `BaseSuccess<HomePlanBean>` for the whole plan home, not a paged list.

This cannot be done in this class alone. The override must match `HomePlanModel2`, so the contract changes at the same time. `ApiService.planHome` has to return `io.reactivex.Observable` too. Otherwise the chain no longer type-checks. I still need to check that `RxUtils.ioMainTransformer()` is typed for `io.reactivex.Observable`. I also need to find any presenter that still refers to `d.a.m`. The first test is that the project compiles. A second test should confirm that subscribing to `planHome` still emits exactly one `BaseSuccess<HomePlanBean>`, delivered on the main thread.